Choosing the language from the SIM picks the wrong language. A German SIM ("de") should switch the app to German, and a US SIM ("us") to English (US). Today the app takes whichever installed locale happens to be listed first for that country, which is not necessarily the language people there speak. Users should get the language they expect.

Right now `LocaleManager.forCountry` walks `Locale.getAvailableLocales()` and returns the first entry whose country matches the SIM code and whose language is non-empty. If nothing matches, it falls back to English (US). The order of that list decides the result. For a country with several languages, the first hit can be a minority or regional language rather than the main one. I want two rules instead. First, if the code is itself an available language, as "de" is, I return that bare language. Otherwise, on API 24 and up, I ask ICU's `ULocale.addLikelySubtags` on "und_" plus the code for the likely language and country, so "us" gives en_US. Below 24 there is no such lookup, so the old loop and the English fallback stay as they are. The javadoc needs to say this.

The test in `SettingsTest` should pin down both rules. It sets the SIM country to "de", clicks the `fl_language` row, and waits until the first configuration locale equals `Locale.GERMAN`, with no country. Then it sets "us", clicks again, and waits for `Locale.US`. Applying the locale may not happen at once, so the test waits rather than asserting straight away.